The cassette configuration reader in EldeRel still works with a raw List. Because of that, the compiler emits unchecked and rawtypes warnings, and every caller has to cast each element back to CassetteConfTable. It is part of a wider cleanup that is removing redundant casts, parentheses and no-op statements across the codebase. I want the cassette-configuration path to carry its element type all the way through, so the compiler checks it, the casts go away, and the warnings stop hiding real problems. The program's behaviour must stay exactly the same.

ReadCassetteConfTable builds a List<CassetteConfTable> internally but declares a raw List as its return type, so the type information is thrown away at the boundary. In the CassettesConfiguration branch of the parameter-group loop, the local CassConf is also declared as a raw List. Each element is then cast to CassetteConfTable before getId, getLevels and getZPitch are read to build the TreeBranches labels. Inside the reader, the unmarshalled object is declared with the fully qualified com.galmefen.cassettesconfig.CassettesConfiguration and then cast to the simple name CassettesConfiguration. That suggests the simple name already resolves to the same class through an import, though I should confirm this before I shorten the declaration.

The fix is to parameterize the declarations. The method returns List<CassetteConfTable>, the local CassConf takes the same type, and the per-element cast goes away. I prefer this over adding @SuppressWarnings, which would only hide the warnings and leave the casts in place. Changing the return type is safe for callers assigning it to raw or matching generic variables, but I'll still check whether anything else calls ReadCassetteConfTable and relies on a raw type.

The comment says the method never returns null, so the loop over CassConf.size() is unaffected. On errors, partially parsed entries still come back as the same list. A test should load a small cassettes configuration file and check that the tree labels for id, levels and pitch are unchanged. It should also load a malformed file and check that the entries parsed before the error are kept.